ActivityComponentManager no longer lines up with where its helpers live. The n_2 import and the view-model factory it builds in createViewModelProvider should point at the current classes, so the MainActivity view model provider compiles and behaves as before.

Today createViewModelProvider takes two MainActivity arguments. It builds an o0_2 from the first activity's store (activity.i()) and extras (activity.g()), and from a factory built as H9.c_2(1, activity2). The file also imports n_2 from app.util. Both references seem out of step with the rest of the code. The factory has probably moved to a named app.viewmodel.ViewModelFactory, and n_2 now comes from p7. Another file that imports n_2 switches to p7 as well, so I am updating both together rather than keeping an alias in app.util.

I keep the factory call the same apart from its type. The kind stays 1 and activity2 is still passed. The store and extras still come from activity, not activity2, and that split is deliberate. I should check whether anything else still refers to H9.c_2 or app.util.n_2. A test should confirm that the provider uses the first activity's store and extras, and a factory of kind 1 built from the second activity.